On the sale-case write screen, the first page's selector fields (product, model, case type, customer type, customer source) have no placeholder prompt telling users what to pick. Each should show a clear Chinese "请选择…" hint, and the tests should guard it.

The sale-case test opens SaleWriteActivity, takes the first ViewPager page through page(write, 0), clicks text_next, and checks only the title toast. Nothing checks what the empty selector TextViews show before the user picks, so a layout that drops their hints would go unnoticed. The five selectors are text_product_new, text_model_new, text_fault_new, text_custom_type and text_cus_sourcetype. Their hints should read 请选择产品, 请选择机型, 请选择案例类型, 请选择客户类型 and 请选择客户信息来源, and the hint setting itself probably belongs in the layout resources.

In the test I check each hint right after the page is built and before the first click. At that point nothing has been selected, so the hint is what the user sees. I read getHint() rather than getText(), because the text will later hold the chosen value. The fault-case and question forms get the same check in their own tests, so every selector-style field is covered the same way. A null hint would fail with an exception instead of a mismatch, and that failure is still clear enough.